The list-layout topic detail screen ignores the topic it is opened for. Callers pass a topic_id extra alongside topic_type, but the screen requests a topic of its own choosing instead of that one. Users who tap a topic expect to see that topic. The screen should load the topic whose id it was given.

TopicDetailActivity2 reads topic_type, comment and topicIndex from the intent in onCreate, but it never reads topic_id. So the topicId used for the /v1/topic/detail request is probably whatever the field is initialised to, which the current test comment calls its "built-in" topic. The fix is to read the id from the intent next to the other extras, using the same "topic_id" key that callers already pass. I would rather do that than add a new entry point or a factory, because callers already supply the extra and only this screen drops it. When the extra is missing, getStringExtra returns null and overwrites the default. What the request does with a null id still needs a look.

I rename the existing test's comment so it describes a start without topic_id, and I keep its assertions unchanged. A new test opens the screen with topic_id "t2", waits until rl_content is visible, and asserts that the topicId query parameter of the detail request is "t2". That pins down that the passed id actually reaches the API.